The date pickers for the vehicle registration date and the licence issue date on the truck car-check screen won't let users select anything before 1 February 1970, so all of January 1970 is unreachable. The earliest selectable date should be 1 January 1970, as intended.

Both pickers build a start Calendar with startDate.set(1970, 1, 1). Calendar months are zero-based, so that is 1 February 1970, and the comment above the first picker already admits this. The end and the initial selection are both Calendar.getInstance(), which means now. The intended lower bound is plainly the first of January, so both listeners should pass Calendar.JANUARY as the month. Writing 0 would also work, but the named constant states the month directly and avoids the same off-by-one mistake later. The comment that explains the February quirk has to be rewritten to say 1 January 1970.

The same literal appears in many other activities and fragments: other check-car screens, the settlement and withdrawal lists, and a fragment with a year-2000 bound. They should all be fixed together so the pickers behave the same everywhere. It's worth searching for any remaining set(..., 1, 1) calls. A test should check that the start Calendar's MONTH field is Calendar.JANUARY and DAY_OF_MONTH is 1.